On the CDP scheme "add beneficiary" screen, the IFSC lookup, the district, block, gram panchayat and village spinners, the location ID used for offline saves, and the save after an online create all go through loose helpers that take the activity as an argument. Meanwhile, this screen's own versions of that logic sit unused because nothing outside their files can reach them. The screen should run its own logic for each of these steps. Otherwise there are two copies that can drift apart, and the screen may behave differently from what its own code describes.

Right now the activity calls lookUpIfscCode, loadDistrictInterimList, loadBlockInterimList, loadGpInterimList, loadVillageInterimList, loadLocationId and saveCreatedFarmer, each with this@CDPSchemeAddBeneficiaryActivity passed in. In the patch package there are already extension functions on this activity for the same steps: applyBankBranchesForIfsc, loadSchemeBlocks, processCreateRequestLocation, createOnlineShowSuccess, plus schemeDistrictList, schemeGramPanchayatList and schemeVillageList. The ones I can see are declared private, so the activity cannot call them. I plan to make them public and switch each call site over. I prefer this to keeping the activity-taking helpers, because the extensions read the activity's own state directly (viewModel, selectedDistrictID and the rest). The other screens are moving in the same direction, so the shared helpers are probably going away. I still need to check that the district, gram panchayat and village extensions are also non-private.

The call sites keep their shape. The spinner loads stay inside withContext(Dispatchers.IO). applyBankBranchesForIfsc is suspend and does its own switch to Dispatchers.Default, so calling it from uiScope.launch is fine. createOnlineShowSuccess takes a nullable FarmerApplication, which matches farmerData. A few things need care. loadSchemeBlocks dereferences selectedDistrictID with !! and throws if no district is selected, so the block spinner must only be set up after a district is chosen. The comment in the save path requires locationID to be set before the offline save, and processCreateRequestLocation returns it, so the ordering stays the same.

Tests should check four things. A valid IFSC fills the bank branch views, and a lookup with no matches takes the empty-list branch. Each spinner fills from the selection above it. The offline request carries the combined location ID and not -1. A successful online create saves the farmer before the success UI appears.